The competition test suite's class comment and test docstrings refer to an "issue 8" and to numbered jobs ("Job 4", "Job 7", "Job 8 up to…", and so on). These numbers point to a planning list that readers of the code don't have, so they mean nothing to them, and they go stale whenever jobs are reordered or tests move. The other job test suites have the same habit with "J1"-style labels in comments and test names. Each comment should describe what the test exercises in plain words, with no issue or job numbers, consistently across the suites.

The `GameJobsTest` class comment ties the suite to "issue 8". Nearly every test's KDoc opens with a "Job N:" prefix: Job 4 for viewing the detail and opening sign-up, Job 7 for the individual sign-up, Job 1 for browsing the 赛事 tab, Job 19 for the attached-file viewer, and so on. The private helper `teamWithMember` is described as "Job 8 up to a team with a checked member chosen", and `enterTeam` also says "Job 8:". After each prefix, the sentence already says what the test does, such as "the detail shows the competition; its sign-up button opens the sign-up screen for it." The number adds nothing a reader can use.

Those numbers come from a job list kept outside the code. Without that list they can't be resolved, and the order of the tests in the file already doesn't follow the numbering (4, 7, 10, 1, 9, 17, 3…). That mismatch shows the labels are neither an index nor an ordering. Keeping them invites drift. Dropping them and letting the existing descriptive sentence stand is the simplest fix, and it changes nothing that runs.

I considered replacing each number with a short title or a grouping header. The descriptions already serve as titles, though, and grouping would mean reordering tests, which is churn with no payoff. So I strip the prefix and capitalise the first word of what remains: "The detail shows…", "An individual item…", "Cancelling an entry…". The helper is the one awkward spot. Its comment starts with "Job 8 up to…", so removing the number leaves no subject. I rewrite it as "Team entry up to a team with a checked member chosen; saving none is refused on the way", which keeps the meaning that it covers the first part of the team flow used by `enterTeam`. The class comment becomes "Competition jobs, each driven through the screens the app opens."

The same cleanup applies to the sibling suites so the convention stays consistent. `TrainingJobsTest` drops "(issue 9)". `HomeJobsTest` drops "(issue 6, J2-J18)" and its "// J7:"-style line comments; the "J9 error path" comment becomes "Error path:". `CampJobsTest` has a comment that cites "Job 11 (and the account's J23…)", which becomes "My collections:". `CircleJobsTest` points at "UserJobsTest's J21/J22 test", and the new wording refers to `UserJobsTest` alone. In `UserJobsTest` the helpers' "J1/J2/J5" comments get named flows (sign-in, SMS sign-in, registration). Its test functions carry a `jN_` prefix, such as `j1_logsInWithPhoneAndPassword`, and I rename them to drop it. That rename is the one change visible outside comments, because test IDs in reports change. I should search the project for any references to the old method names, such as filters or run configurations, before settling on it.

In this file there are no names or strings to change. The tests, assertions, intent extras, the `ReaderWithoutX5` shadow and the `@Config` on `viewAttachedFile` all stay as they are. The risk is limited to accidentally editing something other than comment text. I should also check for leftover numbering once I'm done, for example by searching for "Job " and "J" followed by a digit across the test sources, so none survive half-removed.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the suites still compile and pass unchanged. For `UserJobsTest`, the renamed methods should still be picked up by the runner, so the same number of tests should run as before.